When a volunteer fills in the registration form and leaves only the service-years picker unset, the submission should still succeed. The user should see "注册成功", and the entered data, such as the username, should appear again when the form is reopened. Service years is optional, and leaving it blank should not block or lose a registration.

The existing tests in J43VolunteerFormTest cover the form flow and check that VolunteerActivity stays on top in some cases. None of them covers a submission where every field is filled except service years. My guess is that the save path in VolunteerActivity treats that missing picker value as a failure, or drops it badly on save. I still need to read that code to be sure. The wanted behaviour is to accept the empty value and persist everything else, not to make the picker mandatory. The sibling edit-profile test for an empty email follows the same rule: a blank optional field saves as blank.

The test enters the username, ID code and phone through their dialogs. It then taps every picker (street, political status, education, major, time, image) except service years, and presses topbar_next. It asserts the "注册成功" toast. It then relaunches the activity and checks that the username text reads "Li Lei", which proves the record was actually stored and not just acknowledged.